UserInfoStore, the view helpers (isVisible, setDebouncedClickListener, setGone, setVisible) and the settlement view builders are imported from different short package paths across the module. This breaks builds and confuses readers. Every file should import them from their app-prefixed home, so the module compiles against one location for each.

This player-screen file imports UserInfoStore from ladder, the visibility and click helpers from ui, and addChangeModeView from settlement. Other files in the module already reach the same helpers through app.ladder.ui and app.settlement. Still others point UserInfoStore at user, userinfo, store, app.user or app.common. The likely cause is that these declarations were consolidated under app.ladder and app.settlement, and many call sites were never updated. So I repoint each stale import to app.ladder.UserInfoStore, app.ladder.ui.* and app.settlement.addChangeModeView. I rejected typealiases or forwarding declarations in the old packages, because they would keep two names alive for the same thing.

I leave ui.createTimer alone. I haven't confirmed it moved, and it needs a look. The same sweep covers the album fragment and view models and the other practice and settlement screens. Any remaining import from the old packages should then fail to compile. There's no behaviour to test, so the check is a clean build of the module with no references to the old packages left apart from ui.createTimer.